The "navigate to store" action in my appointments (and elsewhere) decides whether the map app is installed by checking for its data folder on external storage. That folder can be missing even when the app is installed, so users get the "not installed" path wrongly. Store names with spaces or characters like & also break the map link. Detection and links should both be reliable.

Right now isInstallByread in MyAppointmentActivity builds a relative path "storage/emulated/0/Android/data/" plus the package name and asks File.exists(). That path is not even absolute, and on recent Android versions an app generally cannot see another app's data directory anyway, so the check probably reports false for an installed map app. The honest source of truth is the package manager: getPackageInfo(packageName, 0) either returns or throws NameNotFoundException, which maps directly to true/false. I'll do that and drop the java.io.File import. The viewMap URI also concatenates the store name raw into the query string, so a name containing &, = or spaces corrupts the poiname parameter or leaks into lat/lon; wrapping it in Uri.encode fixes that without touching the coordinates. Package visibility rules on newer targets may also need a manifest queries entry for the map package; that still needs a look.

The same copy of isInstallByread and the same unencoded URI live in StoreDetailActivity, StoreActivity and HomeFragment, so they get the same treatment (the fragment through requireContext()). The test helper that currently creates the data folder must instead install a fake package through ShadowPackageManager and remove it afterwards, and the expected intent string should encode the name, so tests pin both detection and the encoded poiname.